The message list screen can get stuck or loop. If the user opens login from the message screen and backs out without logging in, the login screen opens again at once, so they cannot leave. If a page request fails, the list footer stays on "loading" forever, and no further page can be fetched. Fast scrolling can also fire the same page request more than once. The message list should recover from errors, load each page once, and let the user abandon login.

Right now onActivityResult calls getMoreData whenever requestCode matches REQUEST_CODE, whatever the result. The comment there says getMyMsgs opens login again if there is still no user. So a user who cancels login lands straight back in it. I only want to reload when GroupVarManager.getIntance().loginuser is non-null after returning. Checking resultCode instead would be less reliable, because the login screen might not set RESULT_OK in every path. The presence of a user is the thing that actually matters.

Paging depends on the adapter's load state. The scroll listener returns early only for state 3, meaning no more pages. The code sets state 1 and expects the response to move it to 3 or 4. But onBillError only calls UtilErrorBack.handleUserError, and the callback does not override onError for a transport error. After a failure the state stays at 1 and the footer spins for good. I'll set state 4 in onBillError, and also override onError to set 4 and then return super.onError, so the existing error handling still runs. Both updates go through runOnUiThread, because the callbacks probably arrive off the main thread.

To block duplicate requests, the scroll listener should also return early while the state is 1. That only holds if the state is set before the request starts, so I'm moving setLoadState(1) ahead of getMoreData. Otherwise a fast or synchronous callback could set 3 or 4 and then be overwritten with 1.

Tests should check four things. Cancelling login does not reopen it. A failed request, whether a bill error or an HTTP error, leaves the state at 4 and scrolling can retry. Scrolling during a load makes no second request. A quick response's final state is not overwritten.